The Mine tab test only covers the case where the user is already signed in, because it signs in before the index screen opens. Nothing checks what a signed-out user sees on the Mine tab. Nothing checks that the 登录 button there actually leads to the login screen, or that coming back from a successful login refreshes the tab with the user's counts. The test should start signed out and check that the tab shows 登录 with no counts. It should then sign in through that button and check that the counts appear after returning. That is the path real users take.

Today the test calls Screen.signIn() before building IndexActivity. That helper makes a throwaway Activity, asks LoginUtils to log in, and completes the form on the LoginActivity started from that throwaway caller. By the time the Mine tab opens the session already exists, so the test only covers the signed-in layout, the "35" like count and the "7" comment count. The signed-out state and the hand-off from the tab's own 登录 button are never exercised. A break in that flow, such as the tab not refreshing after login, would go unnoticed.

I want the test to start signed out. After clicking the user tab it should wait until "登录后查看获赞和评论" is shown and assert that user_likecount is not shown. Then it clicks the visible 登录 and takes the next started activity from the index's shadow. It asserts that this activity is LoginActivity, which pins down that the button really routes to login. To finish the login on that exact intent, I need Screen.signIn split in two. A new overload takes the Intent and does the form filling. The existing no-argument version builds its throwaway caller and delegates to the overload, so other tests that call it keep working unchanged.

Returning from login matters. The fragment probably reloads its user data when the activity comes back to the foreground. So I keep the ActivityController from buildActivity(...).setup() rather than only the activity, and drive pause().resume() after signing in to imitate coming back from LoginActivity. Before clicking 登录 I call Screen.pause(). Its exact effect still needs a look, but it is probably there so the main looper doesn't run ahead before the click.

The test should pin down four things. The signed-out text is shown. The like count is hidden while signed out. The started intent's component is LoginActivity. After resume, "35" and "7" appear. The later avatar upload and name-editor checks stay as they are. The method name and the class comment change to describe the sign-in step.